The star listing screen's adapter no longer builds against the rest of the app. The shared widgets, diff callbacks and generated binding classes it depends on have moved or been renamed. The child adapters are now list-based, and the "all stars" grid is served by StarAdapter2 rather than the old grid adapter. I want the screen compiling and working again with the same behaviour. That means the highlight strip with its arrows and count, the actor, actress and news rows, and the 4- or 2-column grid. Rows whose data is null or empty must stay hidden.

Right now StarAdapter creates one row per StarCategory and uses the category ordinal as the view type. It inflates each row through the static inflate methods on binding classes like ItemCardListBinding, ItemStarHighlightListBinding and ComponentCardListSearchVerticalBinding. The child adapters get their data by assigning `adapter.items`. The STAR_ALL row builds a StarGridAdapter and turns on its paging footer with `setHasMore(true)`. Each row except the grid toggles its visibility through a `listContainer` view; the grid uses `mListContainer`. None of this lines up with the project any more. SnapOnScrollListener and IntDiffCallback now sit under the com.ch7.android packages. The generated bindings have other names: ListHeaderBinding, ListBindingBase and ListSearchBinding. The child adapters are ListAdapter subclasses, and the grid adapter is StarAdapter2, whose constructor takes `event` and `categoryTitle`.

I could rename every use of the binding types in the file, but that spreads the change across every bind branch. Instead I'll alias the new classes to the old local names in the imports. That keeps the bodies of onCreateViewHolder and onBindViewHolder close to how they read today. The new bindings don't expose the typed static inflate I rely on, so I'll go through DataBindingUtil.inflate with explicit layout ids: item_star_highlight_list, item_card_list and component_card_list_search_vertical. The `binding` variable is typed more generally, so the card-list and grid `apply` blocks need an explicit cast before they can reach `recyclerView` or `mResultList`. The empty fallback keeps using EmptyItemBinding.inflate(inflater, parent). BindingViewHolder is generic now, so I'll construct it as BindingViewHolder<ViewDataBinding>. The sibling adapter StarListAdapter casts to BindingViewHolder<*> for the same reason.

Several accessors changed names along with the bindings. The highlight binding no longer has `setSubtitle`. The variable that carries the count string is now `setClickEvent`, which is an unclear name for a text value. Even so, the existing comment still holds: both texts start as "0", and five entries show "5". The highlight row's container becomes `rootLayout`. The card-list rows use `headerContainer`. The grid keeps `mListContainer`. I need to check each layout to confirm these really are the outermost views, or hiding them won't collapse the row.

For data, `items =` becomes `submitList(...)` on the actor, actress, news and all-stars adapters. submitList diffs asynchronously, so the list may appear a frame later than before. It also accepts null, which matches the nullable lists I pass. The visibility check still reads the source list, so a null or empty list hides the row no matter when the diff lands. On the grid, StarAdapter2 exposes `setSeeMoreVisible` in place of `setHasMore`, and I'll keep passing true. The actor and actress rows keep `setHasMore(false)` and news keeps `setLoadingVisible(false)`.

Other files have to move with this one. StarListAdapter, StarHeroAdapter and StarAdapter2 all pass ContentDiffCallback to ListAdapter. That needs an explicit cast to DiffUtil.ItemCallback<Entry>, because the callback's declared type apparently no longer satisfies the generic bound. StarListAdapter also switches to setter calls on its renamed card binding and to DimensionUtils for the tablet check. The arrow click listeners receive the highlight binding, so their parameter types probably need a look too.

A test should check these behaviours. The highlight subtitle shows the list size as a string. Each row is GONE for null or empty lists and VISIBLE otherwise. The STAR_ALL grid uses 4 columns when R.bool.isTablet is true and 2 otherwise, and ends up with the see-more flag on. The actor, actress and news rows should get no paging or loading footer. Each view type should also inflate without a ClassCastException, since the casts in the bind branches depend on each create branch installing the matching binding and layout manager.